SimpleCallback forces every subclass to implement both the success and the exception callback, even when a caller only cares about one. It should give no-op defaults, let callers react to exceptions through a simple failure hook, and accept the now-generic Response.

Today SimpleCallback leaves only onSuccess and onException for subclasses to implement. onFinish is already an empty override. The Callback interface is changing so that onException takes Response<T>, because Response becomes generic. So SimpleCallback has to match that signature anyway. I'm following EmptyCallback's pattern here. onSuccess forwards to a protected handleSuccess hook, and onException forwards to an overridable onFailure(Response). Both hooks are empty by default, so an anonymous SimpleCallback can override just what it needs. SimpleRequest never calls onFailure(T), so the class Javadoc needs rewording to keep the two onFailure overloads apart.

That overload is the edge I need to watch. If some T were itself a Response subtype, a call could resolve to the unexpected method. That probably doesn't happen with DataResponse, but it needs a look. Callers in DebugLogConfigDialog and ActivityDebug that override onFailure(Response) with @Override move to onException(Response). The raw parameter still overrides, because it has the same erasure. A test should check two things: each hook receives the same object it was handed, and a subclass that overrides nothing compiles and does nothing.